Two names in the app-link policy code are unclear. The shared base for the package's merged suspend lambdas has the same name as the Kotlin standard library's internal suspend-lambda class, so it is easy to mistake one for the other when reading or importing. The helper that turns Dart's app-link policy mode into the native app-link rule is named as if it dealt with ASCII text. I want both to have names that say what they are, with no change in behaviour.

Right now `TorManagerRequestNewIdentity1` extends `SuspendLambda(2, completion)`, the package's own base class. Its doc comment says it is used in place of the stdlib's internal class of the same name, and that shared name is the problem: in a stack trace or an import list it reads as the coroutine runtime's class. The policy-building path calls `Ascii.toAppLinkRule` twice, once for `snapshot.rules` and once for each entry's `rules` inside `ContextAppLinkPolicy`. That helper only maps an `AppLinkPolicyMode` to the `AppLinkMode` with the same ordinal, which has nothing to do with ASCII.

I am renaming both declarations rather than adding typealiases. An alias would keep the confusing names alive, and the point is that readers never see them. I am also keeping the mapping in its own object rather than inlining `AppLinkMode.entries[value.ordinal]` at each call site, because it is used in two places and should stay the single spot where the two enums are tied together. The base class's constructor, `context` getter and arity stay as they are. The global and per-context `when` mappings to `AppLinkMode.NEVER` and the other modes are left alone.

Every other reference to the old names in the package probably needs updating too. The `@JvmStatic` annotation stays in case Java-side callers rely on it. The mapping still depends on the two enums having the same order. A test should check that each `AppLinkPolicyMode` maps to the `AppLinkMode` with the matching name, and that building a policy with global and per-context rules gives the same result as before.